The project screen observes `status` for its project list, but nothing ever posts to `status`. The list that `projectList` receives is never shown, so the screen stays empty. The screen should display the project list that the view model actually gets.

Right now `status` is its own fresh B_2 with no connection to anything. The screen watches `status`, but the project list is posted to `projectList`, which is created in the constructor. Nothing bridges the two, so the observer never fires. One option is to have whatever fills `projectList` also post to `status`. That duplicates every write and risks the two falling out of step. I'd rather make `status` the very same object as `projectList`, so both names share one stream.

`projectList` is assigned in the constructor, so `status` can't be initialised at its declaration. It has to stay final and be assigned right after `projectList` is created. Other observers of `projectList` are unaffected. I should probably check whether anything else posts to `status` expecting it to be separate. A test should post a list to `projectList` and assert that an observer of `status` receives that same list, and that `status` and `projectList` are the same instance.